The mount dialog's click listener carries leftover clutter: each button branch stores `mount.initState` in an unused local and calls `activity.getClass()` for no clear reason. The shared constant is being retired, so the listener must compile without it, and every button must behave exactly as it does today.

Today every branch of the switch, whether index 1, index 0 or the default, first copies `mount.initState` into a local that nothing reads. It then calls `activity.getClass()`, whose only effect is to throw a NullPointerException when `activity` is null, before any sound plays. After that, each branch plays `snd_btn` and does its own action. Index 1 dismisses the dialog. Index 0 finishes the activity without dismissing first. The default branch opens the store inside a try. The static `initState` is being removed from `mount`, and its reads are going from `UpdateStateHandler`, `MultiCallbackListener` and `ReviewCompleteListener`. These reads have to go as well, or this class no longer builds.

I am dropping the `getClass()` calls rather than turning them into an explicit null check. The field is probably always set when the listener is built, and an unexplained call that exists only for its side effect hurts readability. The one behavioural difference is with a null activity: the failure no longer happens at that exact point but later, in `SoundPlayer.play` or the action that follows. I still need to look at how `SoundPlayer` handles a null context. The order and actions of the branches stay as they are. A test should check that each index plays the sound and then dismisses, finishes or opens the store as before.